The group overflow menu that the feed screen opens for a user group is wired to the wrong set of actions. It hands over admin handlers for visibility, neighborhood featuring, cover photos, spam marking and insights instead of reacting to what members do from that menu. Turning group notifications off or on should refresh the feed. Leaving the group should refresh it from scratch. Deleting the group should close the screen, and a failed notification change should show an error toast. The two generic bottom sheets this screen shows also need to match the current bottom-sheet helper API.

When the feed fragment opens the user group menu, it now passes lambdas that call `viewModel.updateUserGroupVisibility`, `removeGroupFromNeighborhoodFeatured`, `markUserGroupAsSpamWithQuestionnaire` and `getUserGroupInsightsWebviewUrl`, plus a cover-photo picker through `UserGroupsDetailPageUtil.selectCoveredPhoto`. This menu entry point probably no longer takes those parameters, so the call site is out of step with what it expects. I replace them with the member-facing outcomes. Notifications off and on each call `viewModel.refreshFeed()` so the feed reflects the new state. Leaving calls `refreshFeed(clearCurrentFeed = true)`, because the old items belong to a group the user has left and should not stay on screen. Deleting calls `requireActivity().finish()`, because the screen has nothing valid left to show. Errors go to `ShowNotificationsErrorToast(this)`. I still need to check that the admin actions are reachable some other way, or were dropped on purpose, and that any view-model methods left without callers are harmless.

The two `showGenericBottomSheet` calls use a reified type parameter and a render callback shaped as (controller, viewModel, _). I move them to the form that takes the view-model class as a `KClass` first, with a callback shaped as (_, controller, viewModel). For the recommendation sheet this means casting the view model to `LightweightRecommendationViewModel` before calling `render(controller, event.data)`. The cast is safe only if the helper builds the view model from the class I pass in, so I need to check that. The ad-consent sheet passes `NoViewModel::class` and keeps a no-op render. The recommendation sheet's dismiss callback still shows the dismiss toast.

Tests should cover the following. Each notification callback triggers a feed refresh. Leaving refreshes with the feed cleared. Deleting finishes the host activity. A notification failure shows the error toast. The recommendation sheet still renders `event.data`.